The game state uses names that hide what the values mean. The random pollution, illness and garden flags are called eventA, eventB and eventC. The garden dirt level is called energy. The chosen cat is stored as rank. The garden info form also calls the language argument "slot".

Anyone reading the action handler, the alert text logic, the cheat code or the tests has to work out these meanings again each time. That has already made the code hard to follow.

I want every one of these values named for what it actually represents. Gameplay must not change, and saved games must still load.

Right now GameState2 rolls a number below 50. A roll of 1 sets eventA, 2 sets eventB and 3 sets eventC. The midlet gives each flag one meaning. eventA brings up text 17, which the tests show as "Pollution !", and action 7, "Clean Pollution", clears it. eventB is the illness check that shows text 18, and action 8, "Medecine", clears it. Action 9, "Clean Jardin", clears eventC. energy has nothing to do with stamina. It drives the "clean the garden" text 19 and the garden gauge in GardenInfoForm, and the pollution gauge shows eventA next to it. rank only ever receives this.catIndex. So each field has one clear job. The names just don't say what it is.

I'm renaming the public fields directly instead of adding accessors or a layer that maps the old names. The fields are read and written directly from the midlet, the tests and the state's own load/save code. A wrapper would keep the misleading names alive underneath. The new names follow the meanings above: catIndex, gardenDirt, pollutionEvent, illnessEvent and gardenEvent. In GardenInfoForm, I'm renaming the first setValues parameter to language, because the caller passes gameState.version, which is set from this.language. The form's doc comment needs the same update.

Saved games are the main edge case. The record store is read and written with DataInput/DataOutput in a fixed order. I have to keep each renamed field in exactly the same read/write position, so existing saves still line up. Only the identifiers change, not their order or type. Several places have to change together:
- the reset block, the random event roll and the daily decay in GameState2, where the stamina loss adds the illness and pollution flags, plus the comment there that mentions eventA;
- the midlet's info form call, the action switch, the cheat-mode block and the alert logic;
- the tests that set these fields directly.
Any other code that uses the old names still needs a look.

The tests should confirm that behaviour stays the same under the new names:
- the Water form shows the pollution flag and the garden dirt value on its two gauges;
- Alert shows "Pollution !" first and, once that flag is cleared, falls back to "Clean the garden";
- action 9 clears the garden event and adds the "Clean Jardin" message.
If the project builds with every old name gone, that shows no use of them was missed.